Every quiz screen, plus the main screen's update and privacy dialogs, has its own near-identical listener that only closes a dialog. These copies add clutter and make behaviour easy to drift apart. The wanted outcome is a single shared dismiss behaviour used by all of these dialogs.

In KosakataActivity, the "Yakin Keluar?" dialog's "Batal" button uses KosakataDismissListener.instance. Blind, Analogi, Antonim, Iq and Sinonim each use their own matching dismiss listener. MainActivity's update dialog and MainMenuClickListener's privacy dialog also use separate dismiss listeners. Each is probably a stateless singleton that only dismisses the dialog. The comment in MainMenuClickListener says the one instance holds no state, so one shared DismissDialogListener.instance can serve them all. I switch the import and the negative-button argument in each activity. I also use it for the privacy dialog's positive "OK" button, and I update the comment in MainActivity that names the listener.

The old per-screen classes still need a look. If nothing else refers to them, I delete them. I should also check that none of them did more than dismiss, such as resuming a timer, before I merge them. A test should check that the cancel button on each dialog closes only the dialog and that the activity stays open.